When a free issue is ordered, it lands in My Library and its download starts. But if the licence service then refuses to activate it, the download never ends, and the item stays marked as syncing. A refused activation should end that item's download cleanly, so that it is neither syncing, queued nor downloaded.

Today the order job test waits until the library item gets a progressListener, which the download service sets when it starts. It then checks that the item was stored with a positive rowId and is not downloaded. That proves the hand-off to the download service, but not what happens after the licence service answers. Since the server grants no licence, the refusal probably reaches the downloader and is not turned into the end of the download, so isSyncing() stays true. I want the refusal to finish the item's download the way any other terminal outcome would, without marking it downloaded or putting it back in the queue. The download side still needs a look to find where that refusal is currently dropped.

For the test, progressListener is a poor signal once the download can end, because ending it may clear the listener. I'll wait on activationDate instead, since the downloader sets it when it asks for the activation, so it proves the licence service was actually asked. The refusal comes back asynchronously, so runUntil must wait for isSyncing() to turn false. After that, the test asserts that the item is neither downloaded nor queued, and still checks that it was stored with a positive rowId.